The init pipeline that builds the ad request key no longer lines up with the service container. The container now exposes its providers under new names (sessionCounter, installReferrer, deviceInfoProvider, userIdProvider, mediationManager, consentManager), and each provider groups its dispatcher under telemetry, dispatchers or services. The pipeline still asks for the old providers, their old settings grouping, and the old consent reader. It should collect the same six pieces of data from the right providers, and read consent the same way the session loader and the ad request builder do. The key's contents must not drift between those paths.

InitPipeline runs six collectors one after another, each inside withContext on a background dispatcher, and passes their results positionally into AdRequestKey. Today it reads sessionController, storageProvider, ipDetector, userIdProvider, mediationManager and consentManager through a settings property. It starts each collector with run(), and it uses GdprConsentReader for consent. The Services container now declares sessionCounter, installReferrer, deviceInfoProvider, userIdProvider, mediationManager and consentManager. SessionLoader and AdRequestBuilder are being moved to one calling style, so this file is the odd one out. Part of that is naming, but appData and userData also come from storageProvider and ipDetector today. Those do not match what the other paths feed InfoCollectorTask and DeviceInfoCollector, so they are probably the wrong sources.

I'll copy the pattern the other two call sites settle on rather than invent a third. The first four collectors are invoked as functions inside a lambda, and DeviceInfoCollector is called through collect(). ReportRequestLambda and ConsentParamsCollector go straight in as withContext's block argument, which only works if they are suspend blocks over CoroutineScope. That is probably true, since the other callers already use them that way, but I still need to check. Replacing GdprConsentReader with ConsentParamsCollector matters most. SessionLoader used to carry its own consent logic inline: a non-null coppaFlag wins, otherwise IABTCF_gdprApplies is read, and only a stored 1 counts as true. All paths should share one implementation, and I want to confirm it keeps that behaviour.

Some things stay as they are. The collectors still run in order, an exception still aborts the rest, and the argument order into AdRequestKey is unchanged. That includes the odd pairing where userData comes from DeviceInfoCollector and deviceData from ConfigBuildBlock. A test should check that each slot of the key comes from the intended provider, and that the consent field matches what SessionLoader produces for the same manager state.